When TimApi.cfg sets a LogDir, the pay command-line tool (pay.Pay) should still finish a purchase, print its result and exit. Today a run with logging configured may not return on its own, which leaves scripts and callers waiting forever. The wanted outcome is that a purchase with LogDir set prints "Success!", creates the log directory and ends normally, just like a run without logging. The test suite should also report a tool that never exits as a clear failure, rather than stalling itself.

The PayTest helper `pay` starts pay.Pay as a child process and reads stdout with `readAllBytes()` before calling `waitFor(30, TimeUnit.SECONDS)`. That read blocks until the child closes its output, which normally happens only when it exits. So if Pay never terminates, the 30-second limit is never reached and the test hangs instead of failing. Before I can cover the LogDir case, where Pay probably stays alive because something started for file logging keeps the JVM running, the harness has to be able to notice a process that does not end.

I can send the child's combined output to a file in the temp directory ("pay.out") instead of a pipe. Then `waitFor` with the timeout really bounds the wait. I call `destroyForcibly()` unconditionally so a stuck child never outlives the test. It does nothing to a process that has already exited. After that I read the file and assert on `ended`, with the output as the message, so a timeout still shows what Pay printed. A reader thread would also work, but the file is simpler and avoids any pipe filling up. `writeConfig` also needs to accept extra config lines after the port. I'll use varargs so the existing callers stay unchanged. With no lines, it only adds an extra trailing newline.

The new test writes `LogDir=<temp>/log` and runs a purchase of 12.50. It checks that Pay ends, prints "Success!" and that the log directory exists. That pins down both that logging is actually set up and that it does not stop Pay from exiting. The fix that lets the process exit belongs in the logging or shutdown code elsewhere, which I still need to look at.